In the "我的评论" (my comments) list, each row shows the post I commented on, but it does not show what I actually wrote. The content text view in the row stays empty. So a user looking back over their comments cannot tell which comment is theirs or what they said. Each row should show my own comment text together with the post it was left on. That way, writing a comment and then opening "我的评论" shows that same text in the row for that post.

Right now the generated binding for the my-comment item only knows about one bound text view, tvWz. In executeBindings it sets tvWz to data.circleEntity.content when circleEntity is non-null, which is the post text. tvContent is only a plain view looked up by id at index 6 of sViewsWithIds, and nothing ever writes to it. The cause is twofold. The bean, MyCommentBean, holds only circleEntity and id, so it has no field for the user's own comment text. And the layout never binds tvContent to anything. I add a stDesc string to MyCommentBean, which is probably the field name the backend sends. Then I bind tvContent's text to data.stDesc in the item layout.

Because tvContent becomes a bound view, the binding layout changes. tvContent is now tagged as bindings[2] and drops out of the static id table. clComment, ivCover, tvUserName and tvTime each shift up by one, to 3 through 6, while ivIconWz and llDelet keep 7 and 8. The superclass constructor still receives tvContent in its same argument position, now read from bindings[2]. tvContent's tag gets cleared like tvWz's. The setText for it sits inside the same dirty-flag and data != null check, so a null bean leaves it alone. A null stDesc just shows empty text. I could set the text by hand in the adapter instead, but the row already uses data binding for tvWz, so binding in the layout keeps both fields in one place.

The test should log in and open post 31, then write and send a comment and wait for it to appear. After that it opens "我的评论" through the DiaryOrTeleprompterActivity route and asserts that the row containing the new comment text also contains the post's text. That pins both fields to the same row.